The sleep history screen talks to its charting, Answers and Flurry libraries through names like `a`, `b`, `c`, `d` and `f.b.a.a.a`. What each call does is unclear: one `a` sets border spacing, another sets axis bounds, another shows a tooltip. That makes the chart setup and the analytics session handling hard to read and easy to break. The code should call these libraries by their descriptive public method and type names, with the same chart look, tooltips, animation and analytics events as today. The other chart fragments that use the same calls should match.

Today `SleepHistoryFragment` builds its weekly bar chart in `setupChart`. It clears tooltips and resets the chart with `chart.b()` and `chart.c()`. It then builds a set of type `b` from `weekNames` and `weekMinutes`, colours it with `d(...)` and adds it with `chart.a(barSet)`. It sizes spacing and corners through `f.b.a.a.a(...)`, configures the axes through a run of `a`/`b` calls on a variable typed `c`, and starts an animation of type `com.db.chart.view.g.a`. Its end action runs `drawBars`. `drawBars` pulls the bar rects with `chart.a(0)` and attaches one tooltip per day. Outside the chart, `onCreate` logs content-view events through `com.crashlytics.android.c.b.q()`. `onStart` and `onStop` open and close a Flurry session and a timed "sleep_fragment" event through `f.d.a.a`.

The logic itself is fine. The problem is that nothing says what it means. I want every call to use the libraries' public names: `ChartView`, `BarSet`, `Tooltip`, `Tools.fromDpToPx`, `Answers`, `ContentViewEvent` and `FlurryAgent`. That way the next person can follow the chart setup and the session pairing without guessing.

The hard part is that the same letter stands for different methods depending on the arguments, so I have to resolve each call by its argument types rather than by name.

On the chart:
- `a(0f)` is the border spacing.
- `a(0, maxHours, labelsSpace)` sets the axis border values.
- `b(false)` and `a(false)` switch off the Y and X axes.
- The two label-position calls set the X labels to OUTSIDE and the Y labels to NONE.
- `b(int colour)` is the axis colour.

On `Tooltip`, `a(rect, value)` is prepare. `a(holder)` and `b(holder)` are the enter and exit animations. On the animation, `a(float, int[])` is the overlap and `a(Runnable)` is the end action. On Flurry:
- `b(context, key)` starts the session.
- `b()` is the page view.
- `a(name, map, true)` logs a timed event.
- `a(activity)` ends the session.
- `a(name)` ends the timed event.

Getting one of these wrong would still compile in some cases, so I check each overload against its arguments.

I keep this a one-for-one rename instead of restructuring. I could fold the repeated tooltip setup or the dp conversions into a helper, but that mixes a readability change with a behaviour change. For the dp conversion I use the fully qualified `com.db.chart.Tools.fromDpToPx` inline rather than adding an import. The call order stays exactly as it is, including the empty `ContentViewEvent` logged before the named one in `onCreate`. Whether that first event is wanted is a separate question from this work. The order matters in other places too: `drawBars` must still run only from the animation's end action, because `getEntriesArea(0)` needs the bars laid out first. The Flurry start and end calls must stay paired between `onStart` and `onStop`.

Other code has to change with this. `BarGraphFragment`, `HealthChartFragment` and `HourlyChartFragment` use the same chart library with the same short names, including a tooltip type named `d_2`, a line set `f.b.a.c.e_2` and a redraw animation `b`. They need the same mapping to `Tooltip`, `LineSet`, `DashAnimation`, `Tools` and the descriptive setters. The line-set calls need the same care: colour, thickness, dot stroke thickness and colour, dot colour, begin, end and dashed. Any remaining file still importing the old short names would probably stop compiling, so I will search the project for them.

For verification, the project must build with no references left to the short names. On the sleep screen, the bars should animate in with the 0.5 overlap and `bar_fill2` colour, with no visible axes, X labels outside and Y labels hidden. One tooltip per day should appear after the animation ends, showing `weekMinutes[i]`. Analytics should record the "Sleep History" content view. A Flurry session and timed "sleep_fragment" event should open on start and close on stop. A test is most useful where overloads could be confused, such as confirming the axis bounds are 0 to `maxHours` with step `labelsSpace`, not swapped with border spacing.